The Euro special lottery screen has several robustness problems. Every time the carousel is started, another background thread begins looping forever. None of these threads stops when the fragment is destroyed, so they keep posting page changes. Handler messages that arrive after the view is gone still try to update it. Tapping a betting option whose odds are not present can index past the odds list. When the odds refresh and a selection already exists, the stored odds for that selection stay stale, so the computed money is wrong. The screen should not leak threads, should not crash, and should show correct amounts.

Right now the carousel starter spawns a new Thread whose body is `while (true)`. Each loop posts to `viewHandler` when `isCarousel` is set and then sleeps. Nothing guards against starting it twice, and nothing ends the loop. So every call adds another immortal thread, and after `onDestroy` they keep running and sending messages to a handler tied to a dead fragment. Toggling `isCarousel` only pauses posting. It never ends the thread.

I'll add a volatile `carouselAlive` flag. The starter returns early if the flag is already set; otherwise it sets the flag and loops while it stays true. `onDestroy` clears it so the thread exits after its current sleep. Volatile is enough because only a single boolean crosses threads. A lock or an interrupt-based scheme would be heavier than this needs. Because the thread may still post one last message after destruction, the message handler should bail out when `getView()` is null. That also covers loader results arriving late.

`clickBettingLayout` indexes `spList` by `SELECTED_*` positions. If no more odds came back than the index, it should simply return rather than proceed.

In the odds refresh path, when no minimum-odds default is applied, the current code only calls `setMoney()`. That uses whatever `spMap` held from before, so amounts reflect old odds. Before calling it, I'll copy the fresh values from `spList` into `spMap` under `KEY_HOME`, `KEY_DRAW` and `KEY_AWAY` for each currently selected side. Each copy is guarded by a size check, since the list may be short.

Tests should pin down several things. Calling the carousel starter repeatedly yields one thread, and after `onDestroy` that thread terminates. A message handled with no view does nothing. Clicking an index at or beyond `spList.size()` changes no selection. After a refresh with new odds and an existing selection, the money reflects the new values.